FocusOverlayView's constructor still takes its click action as a generic kotlin Function1, while the other UI handlers and callers now use the app's own ClickHandler type. The overlay should accept that same handler type, so that callbacks pass through without casts or mismatched signatures.

Right now FocusOverlayView imports kotlin.jvm.functions.Function1 and declares its action parameter with that type before passing it, together with flag, config and orientation, to the FocusOverlayBase constructor. Elsewhere, classes such as TimeFieldSetter, ItemMapper, EditorActionHandler, SpinningArc and ScanStepAction now implement ClickHandler in place of Function1. Call sites like CartScreen and LaunchTask also cast to ClickHandler. If this constructor stays on Function1, callers that hold a ClickHandler would not match it, so the type here has to follow the rest of the code.

The change is small. I swap the parameter type to ClickHandler and drop the Function1 import, which nothing else in this class appears to use. The super call only works if FocusOverlayBase's constructor accepts a ClickHandler as well, which still needs a look, along with any place that builds a FocusOverlayView. A check that the project compiles, plus one that the overlay still fires its action on tap, would cover it.